In the script element that places the NTFS system files, the two transient fields holding the sort-order editor and the reserved-area size editor are named as if they were script elements. The accept method also stores the sort editor's value in a local called value2. These names make the code harder to read: the class itself is a ScriptElement, so a reader can easily mistake the fields for child elements rather than UI editors. The fields and that local should be renamed to say what they hold. Behaviour must not change.

Right now the class keeps two transient fields, sortByElement (a SkipBlockEditor) and sizeElement (a FixedOrRelativeEditor). Both are built in createPanel. The sort editor gets the first three entries of the default and current values, and the size editor gets the fourth. Both are then added to the contents panel. In accept, the sort editor's value is read into a local called value2. A four-entry array is rebuilt from value2 and the size editor's value, and passed to super.accept as this element. The comment above the fields already calls them "editors," and the class extends ScriptElement, so the "Element" suffix misleads. The local name value2 says nothing about what it holds.

The fix is a pure rename. sortByElement becomes sortByEditor, sizeElement becomes sizeEditor, and value2 becomes sortByValue. I am not restructuring anything, such as storing the four values differently or splitting accept. That would risk behaviour changes in an area that only works while the panel exists. The task is about names.

Every use has to move together. That means the declarations, each setter call in createPanel (setToolTipText, setDefaultValue, setValue, setBorder), both contents.add calls, and both getValue reads in accept. The fields are private, so no other class can reference them. Still, I should grep the rest of this class for any leftover reference outside the parts I am editing, since a missed one would fail to compile. They are transient and never serialized, so renaming them cannot affect saved script state. The cast to String[] and to String stays exactly as it is. The layout constraints "0,0" and "0,1" stay too.

There are no new edge cases. accept still relies on both editors being non-null, which holds only after createPanel. The rename leaves that unchanged, and I am not touching it here. For testing, a successful compile plus any existing test of this element should do. A useful check is to open the panel, change the sort order and the size, and confirm the reported value is still the three sort entries followed by the size string, in that order.